The media cleanup needs to run a set of actions strictly one after another on the store's queue, waiting for all of them and rethrowing the first failure. Today MergedCompletable only supports the concurrent merge (kind 1) and cannot be subclassed, so sequential execution isn't possible.

Right now MergedCompletable is final and its subscribeActual handles only kind 1, which merges the sources so they run together. Any other kind throws an IllegalStateException naming the unknown kind. The cleanup code needs ordering: each action has to finish before the next one starts. Merging does not guarantee that. It also can't name its own runner type, because the class is sealed off by final.

I'll make kind 0 mean sequential. It goes to Completable.concat(sources) and returns early, so the merge path and the unknown-kind exception stay as they are. I'll also drop final so a thin subclass can expose a blocking runAll through blockingAwait. A separate concat class would duplicate the iterable/kind plumbing, so I'm not doing that. A test should pin down three things. Kind 0 runs the sources in order. A failing source stops the later ones and surfaces its error. Kinds other than 0 and 1 still throw.